The use cases publish their states (Loading, Success, Failed and the like) through a call named `m` on their result LiveData. The name is unclear, and it hides how values reach observers from background dispatchers. Each state should be published with the standard LiveData call that is safe from any thread, so readers can see that threading behaviour directly.

In this use case, `launchCurrentMonth` publishes `BeesCccMonthState.Loading` on the caller's thread. The work then moves into `withContext(parameters.dispatcher)`, and `getCurrentMonth` later publishes `BeesCccMonthState.Success`. It does this in both branches: one with real percentages and counts, and one where there are no clients and every field is zero. All three calls go through `m`, whose behaviour I can't tell from its name. The Success values are produced on a worker dispatcher, so they have to use `postValue`, which works from any thread. Calling `setValue` off the main thread would throw. I use `postValue` for Loading too, so every state takes the same path.

The same swap goes across the sibling use cases: LorreBex, Cobranzas, ZenteRex, Mix, Bees digitalization and the ArticleList ones. Of the ArticleList ones, ArticleListSimple uses `_resultLiveData`. Whether `m` itself should then be deleted still needs a look across the project.

There is one catch. `postValue` coalesces: if Success is posted before the main thread has delivered Loading, observers may only see Success. That weakens the "Loading always precedes" comments, and it's worth checking. A test should pin down that the empty-client path still emits a zeroed Success, and that the final observed value is Success when the work runs on a background dispatcher.